In TaskApprovalPresenter, when a request comes back with the token-expired code "ERR-COMM-9009", the presenter passes the new token to the view even if the view is already gone. If the user leaves the screen mid-request, this can crash the app. Such late results should be ignored quietly, as other responses already are.

TaskApprovalPresenter has three request handlers, and all three have the same weak spot. When the state is not a success and the code equals "ERR-COMM-9009", the handler calls getView().onTokenReceived with result.getData() cast to a String. It does this without first checking isViewAttached(). The other branches in these handlers probably do check already, matching the pattern elsewhere in the project. So if the view detaches before a token-expired response arrives, getView() probably returns null, and the callback throws. This can happen when the user navigates away.

The fix is to wrap each of the three calls in an isViewAttached() check. I'm choosing this over an early return at the top of the handler, because the surrounding logic stays the same and it matches how DeleteNdaPresenter and BasePresenter are being fixed. The token itself is dropped when the view is detached, which is acceptable: there is no screen left to retry from. A test should detach the view, deliver an "ERR-COMM-9009" result to each handler, and check that nothing throws and onTokenReceived is not called. It should also check that the call still happens while the view is attached.